An address can be saved in the account's address list without filling in a post code. Nothing currently checks that such an address can be opened for editing again, that the form then shows an empty post code, and that saving it again closes the form normally. A missing optional field must not break the round trip. That journey needs a regression test so the edit path stays reliable for addresses entered without a post code.

The account tab tests already cover adding an address and seeing it listed. They do this as the demo user and wait until the adapter's item count reaches a fixed value. Nothing covers reopening a saved address, and certainly not one whose post code was left blank. A blank optional field is the kind of thing that probably fails on the way back into the form: a null shown as text, a parse error, or a validation rule that refuses to close the dialog. I want a test that pins down this journey rather than trusting that it works.

I'll use a separate account, ada, and not demo. The existing add test depends on demo's list holding an exact number of addresses, and adding another one there would break it. Ada's starting count is unknown, so I record the adapter's itemCount first and then wait for count + 1. To open the add form I click the last child of the RecyclerView, since the add row comes after the addresses. I fill in street, street number and city, leave the post code alone, and press btn_ok. Then I find the row by its "Birkenweg" text instead of by position, because ordering is not something I want to rely on. I click its layout_address to open the edit form.

The test asserts that the street comes back as "Birkenweg" and that et_post_code holds exactly the empty string, which rules out "null" or "0". It then confirms the form is really dismissed after btn_ok, by waiting for the "account_address_form_dialog_fragment" fragment to disappear. I use AppDriver.waitFor, with frames between checks while waiting on the list, as the neighbouring tests do, so the test does not depend on timing. No production code is touched in this change.